The app-driving harness that starts the app under Robolectric falls short in several places. Starting a new screen over a page with an endless animation never returns. A web page's text includes its CSS and script, and pages held in a Compose screen count as not visible. Tapping something inside a sideways-scrolling row scrolls the row instead of the list that holds it. Opening a notification does not wait for the home screen to hand on its result, as following a link does. These gaps make scripted walks through the app hang or report wrong content, so each needs fixing.

Starting an activity over the current one pauses the one below and then calls `Robolectric.buildActivity(...).setup()`, which runs the looper until idle. If the page below runs an endless animation, each frame it asks for moves the clock on and queues the next one, so the looper never goes idle and the start hangs. I want frames held while the new activity sets up. `ShadowChoreographer.setPaused(true)` does that, and the held frames then wait for the harness's own clock. I wrap the setup in try/finally so the choreographer is always unpaused, even if setup throws. Otherwise every later step would run with frames frozen. Freezing the activity below some other way would be more invasive, and it would not cover every kind of animation.

For a WebView, `shown` reads the loaded HTML through `Html.fromHtml` and splits it into lines. `fromHtml` does not drop the contents of style or script elements, so CSS rules and script come back as if they were visible text. I strip those elements first with a regex that matches non-greedily up to the same closing tag, using a backreference to the tag name. It has to match across lines and ignore case, since pages write `<STYLE>` as well as `<style>`. I also trim each line, because indented markup leaves leading spaces that make text comparisons brittle, and then drop the lines that are empty.

The visibility flag for those lines comes from the parent's `getGlobalVisibleRect`, because Robolectric keeps a WebView at zero size. Inside a Compose page, though, the holder is zero height as well, so the check returns false and the text counts as hidden. I keep the visible-rect test but fall back to the holder's position. If it has a width and its location in the window falls within the root view's width and height, I treat it as placed. The bounds are half-open at the far edges, so a holder pushed exactly off the right or bottom still counts as hidden. Width zero still counts as not shown, and that guards against a collapsed holder.

`scrollTo` picks the nearest ancestor that has `ScrollBy` and then works out a vertical offset from `positionInRoot.y`. A horizontally scrolling row also has `ScrollBy`, so a node inside a carousel gets a vertical correction applied to the row, and the outer list never moves. Requiring `VerticalScrollAxisRange` as well skips sideways rows. This keeps the existing vertical-only arithmetic right rather than teaching it about two axes.

Opening a link closes the activities above the target and delivers the intent. It then watches `pendingLaunchData` for a new non-null value for up to 3 s, because HomeActivity hands the result on a second later. Opening a notification only closes the activities and calls `newIntent`, so a script can look at the screen before the result lands. I move the close-watch-deliver sequence into a shared helper that both paths call. The link path sets the class name before handing over the intent. The notification path passes the intent it rebuilt from the `PendingIntent`.

With walks now reaching the reward search sheet, `historyTagsState.value!!` can probably be null there, so that caller should use an empty list instead of asserting. Tests should pin down five things. Starting a screen over an endlessly animated page returns. A WebView page with a style block shows none of its CSS. A Compose-hosted WebView's text counts as shown. Tapping an item in a sideways row scrolls the vertical list to it. A notification tap waits for the pending launch result before returning.